The list-page plumbing is hard to read and maintain. The adapter class has an unreadable synthetic-looking name, and the fragment contract exposes properties called `y` and `x`. The wanted outcome is descriptive names, so callers like `createPageAdapter` say what they pass without anyone having to trace the code.

Right now `MiscUtils.createPageAdapter` builds the adapter by calling a class literally named `BaseListExtKt$createPageAdapter$1`, passing `this`, the index, and the fragment's `y` and `x.value`. Apart from the adapter's `itemVarId` and `loadMoreType` constructor parameters, the only thing that explains `y` and `x` is the `BaseListFragment` doc comment: `y` is the variable id rows take their item under, and `x` holds the `LoadMoreType` paging mode. The adapter's layout hook is called `j()`. Nothing is functionally wrong. The problem is that every reader has to decode these names before they can follow the code.

I'll rename the adapter class to `PageAdapter`, its override to `getLayoutId`, and the interface members to `itemVarId` and `loadMoreTypeLiveData`. The argument order and values stay exactly the same, so behaviour doesn't change. `getLayoutId` has to match whatever `CommonAdapter` declares as abstract, which I should confirm. I also need to update every implementer and user: `MYBaseListFragment` and its `initView`, the interface doc, and probably other callers I'll search for. The existing list tests should still compile and pass. A test should confirm that `createPageAdapter` still forwards the same item id and load-more type.